The login token request sends the time-zone offset wrongly when the device is behind UTC. The offset is sent with a literal leading minus, so a negative offset such as -300 goes out as "TimeZone=--300", which is not a valid number. The server should always receive a plain signed integer, the negated offset, so 330 becomes -330 and -300 becomes 300, in every login task across the app.

The Login task builds its form body once, when the task is constructed, and ends it with the literal "&TimeZone=-" followed by Minutes. Minutes is the default zone's offset in minutes, so it is negative for zones west of UTC. Putting a minus character in front of a value that already carries its own sign yields "--300". The intent was clearly to send the negated offset. I will negate the integer itself with (-Minutes) inside the concatenation. The parentheses do not change the result, because unary minus binds before the string concatenation, but they make the negation easy to see. Zero simply becomes "0", and positive offsets still produce the same "-330" as before.

The same string is copied into many activities, including Unload, SortingSummary, the WMS transfer screens, VisitorIDActivity, InventoryFindAll and InwardFindAll. Each copy needs the same edit, and so do the comments that describe a "leading minus". A test should check that the body tail for 330, -300 and 0 is "TimeZone=-330", "TimeZone=300" and "TimeZone=0".